Several background JobIntentServices, NotificationCountService among them, each repeat the same try/catch that starts an AsyncTask and blocks until it ends so the job and its wake lock outlast the fetch. The block should live in one shared place, so every service waits and logs failures the same way.

Today NotificationCountService's work handler, when the device is online, builds an UnseenNotificationCountTask and calls execute().get(). It catches InterruptedException and ExecutionException and logs "fetch interrupted". MyWorkAIService, TeamListDataService, TodayDataService and WSTeamDataService hold near-copies of that block, and WSTeamDataService has its own log message. I will add a static helper to WBUtils that takes an AsyncTask<Void, Void, Void>, runs execute().get(), and logs any failure under a fixed tag. I choose WBUtils because every one of these services already imports it for isInternetConnected(). Each service then makes one call, and its ExecutionException import goes away.

The behaviour is the same: the service still blocks until the task finishes, and an exception is still logged, not thrown. Offline runs still start nothing. I still need to check that every task type really extends AsyncTask<Void, Void, Void>, or the calls will not compile.

The log tag and message become generic, so per-service detail in the logs is lost. One more point: the helper only logs an InterruptedException and does not restore the thread's interrupt flag, which is what the code does now. A test should pin down two things. The service's handler must not return before the task's background work is done. A failing task must be logged and must not crash the service.